In the multiple-bet confirmation dialog, removing a selection leaves the potential revenue calculated from the old combined odds. Moving the stake slider still shows a stale figure. The revenue shown while sliding and after release should always reflect the current selections.

The seek bar listener in ConfirmSelectionBetMultipleFragmentDialog updates textViewRevenueValue in two places: while the user drags, and when they release (after clamping progress up to minValue). Both call calculateRevenue with totalFee. That total is probably captured once when the listener is set up, so the anonymous listener keeps the value from that moment. When the user removes a selection, the viewModel's combined fee changes, but the listener keeps multiplying by the old number. Every later drag then shows a wrong return.

The simplest fix is to read viewModel.totalFeeBetMultipleSelection at each call instead of using the captured value. I'd rather not rebuild the listener on every removal, because that spreads the fix around. I'll add a short comment saying why the value is read live. Other places that use totalFee, such as the initial revenue text, probably need a look too. A test should remove a selection, move the slider, and check that the revenue uses the new total in both the progress and stop-tracking paths.